The RecyclerView adapters, including LabelAdapter in the blood glucose module and several adapters in other modules, refer to layouts, view ids and mipmaps through imported classes named like R$id, R$layout and R$mipmap. That form is unusual and probably does not resolve against the resource class the build generates, so these sources likely fail to compile. They should use the standard R resource references so the modules build cleanly.

LabelAdapter imports com.drarodor.ysz.bloodglucose.R$id and R$layout. It inflates blood_chart_label_item in onCreateViewHolder, and LabelViewHolder looks up label_name_text, dot_img and selected_line. It is unclear why the dollar-named classes were used. The build generates R with nested id and layout classes, and Java source normally reaches those as R.id and R.layout, not through a top-level type called R$id. So I expect these imports to be the compile blocker. I'll replace the two imports with a single import of the module's R and write R.layout.blood_chart_label_item and R.id.* in place. The resource names stay exactly the same, so runtime behaviour shouldn't change.

The same pattern appears in the welrolix adapters (VitalSignMarkAdapter, VitalLegendAdapter with its R$mipmap icons, MyIndexAdapter, AllIndexAdapter, AntibioticUsedAdapter) and in CaManagerItemAdapter. Each must import its own module's R, not one shared package. I'll search the project for any other remaining "R$" references. A successful compile of each module is the main check. A quick inflate test of each item layout would confirm the ids still resolve.